The adapters and activities look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. With the project's generated `R`, those references probably don't resolve, so the album list adapter and the other adapters and activities that use them can't build. Every view-ID reference should go through `R.id`, and lookups and click registrations should keep working exactly as before.

In `AlbumAdapter.convert`, the image, background, name, follow layout, follow image and follow count views are fetched with `holder.getView(R.ViewIds.…)`. Click listeners for `album_image_1` and `album_follow_layout_1` are registered the same way. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the build produces. The fix is to reference the same ID names under `R.id`. The names stay unchanged, so they should still match the layout XML. Sizing, text binding and the follow-count formatting are untouched.

I'm not adding an alias class or a wrapper that maps `ViewIds` to `id`. That would keep a nonstandard name alive for no benefit. The same rename is needed elsewhere: `RankAdapter`, `GloryAdapter` (including its `onClick` comparisons and the `fl_gray` lookup), `MedalAdapter2` and `MotoringMoreActivity`. The last two import `R.ViewIds` directly, so that import has to become a plain `R` import, and their bare `ViewIds.x` uses need the `R.id.` qualifier. After the change, a search for `ViewIds` should come back empty. The test that matters is that the project compiles. After that, an album row should still bind its views and deliver clicks on the image and follow layout.